The interactor factories in app.domain.interactors, ToggleKeywordFactory among them, are typed against unclear names: they implement y.c.d_2, hold b0.a.a providers, and their get() returns plain Object. Callers lose the built type and must cast, and the code reads poorly. Each factory should be written against the standard Dagger factory and javax.inject provider types, and get() should return the concrete interactor it builds.

Right now ToggleKeywordFactory implements the oddly named y.c.d_2 and keeps three b0.a.a fields, for AppDispatchers, AddKeyword and DeleteKeyword. Its get() builds a new ToggleKeyword from those three values in that order, but it is declared to return Object, so the interactor's type is erased at the call site. I want it to implement dagger.internal.Factory<ToggleKeyword>. The fields and constructor parameters become javax.inject.Provider of the same element types, and get() returns ToggleKeyword. The body stays as it is: the same argument order, and a new instance on every call.

I could add a generic parameter to the existing y.c.d_2 and keep b0.a.a, but the Dagger and javax types are the ones the wiring code probably expects, so moving to them is cleaner. The same rewrite applies to the sibling factories: TrendingCategoryUseCase, AddPlayHistoryItem, SectionInteractor, GetUserUseCase, AddListenedBurst, GetPlaylistUseCase and AppSettingsFactory. AppSettingsFactory builds GetPreferenceImages, so its type argument has to be GetPreferenceImages. Anything that constructs these factories with b0.a.a instances still needs a look. A test should check two things: get() returns a ToggleKeyword built from the providers' values, and two calls give distinct instances.